The language and intro routes in the app's navigation draw their own simplified screens instead of the real ones. The language screen is a bare title, a list of radio rows and a loose Done button, with no top bar. The intro has plain Back/Next icons and page dots, with no native ad and none of the real screen's controls. What users and tests see on first run is therefore not the shipped UI. Both routes should show the app's actual language and intro screens, and the intro's forward and back arrows should lead on as before.

Today the language route builds its screen by hand. It writes the select_language text, then a lazy list with one Box per language. Each box is made clickable through the local clickable helper with a StateSetter, and holds a Text of country code plus name and a RadioButton whose selected prop compares names. After the list comes a separate Done button that calls MainScreens.applyLanguageAndNavigate. The intro route likewise creates its own pager state and coroutine scope, hands TabSelectorContent to the pager, and emits a Dot node for each of the three pages. It shows a Back box with PagerScrollAction once the current page is past 0, and a Next box with PermissionAndIntroAction. The private helpers clickable, box and button exist only to support these hand-built layouts.

The problem is that these layouts copy the real screens loosely. The project already has composable contents for both screens. RemoteBarContent is the language top bar, which takes the selected state, the ad state, the activity twice and the navigator, and carries the Done action. RemoteScreenContent is the whole intro: pages, back, dots, next and the native ad. Because the routes bypass them, first run never shows the real bar or the ad, and the labels differ: the copies say "Next", while the real arrows are named differently.

I want the routes to compose those contents directly rather than to patch the copies. For language, I build the top bar from RemoteBarContent under its own group key. I place it as the topBar slot of the V.s1_2 scaffold, leaving the other slots at their defaults. The body is the lazy list, keyed by ListIndexLambda over Languages.LANGUAGES, with AutofillUiLambda drawing each row against the selected state. For intro, the whole content goes into the scaffold's content slot as RemoteScreenContent, given tabs, icons, the activity and nav(c). The pager, scope, dots and arrows then live inside it, so the intro no longer needs its own nav local or pager code. After this, clickable, box and button have no callers, and I drop them with the now unused imports of PagerScrollAction, PermissionAndIntroAction, StateSetter and TabSelectorContent.

There are edge cases to check. The initial selection is still null when the device language matches no entry, and the row lambda and the bar's Done action must tolerate that. RemoteScreenContent passes the native ad state to the ad composable before loading finishes, so that call must accept null. The last intro page's next action leaves the intro. If a paywall is due at that point, the run should probably end there instead of on Home.

Other code has to fit as well. RemoteBarContent and the purchase button in RemoteScreenContent take their price slots from a holder, and that reference needs a look so both resolve to the same place. The ad call in RemoteScreenContent must match the current NativeAdUtils signature and composer type. StateSetter, now unused here, should implement the function interface the rest of the code expects. The test helper for pressing also needs to find nodes by these screens' labels.

A test should go through a whole first run. Launch past the splash, pick German, press Done, and check that the default locale language is "de". Then press ArrowForward and ArrowBack, and check that "Make sure your TV is on" is visible again. Three more ArrowForward presses should leave isFirstTime false. With showBilling false the dump should contain route=Home. With it true the screen should show "Go Premium".